The multi-part download manager relies on concurrency and collection helpers from a copy kept under the com.renvivel.thirdparty package, and from small helper classes whose names (e_2, e0_2, g_2, xg.a_2, ij.s_2) say nothing about what they do. Reading or changing the length fetch, part batching or result collection means guessing what calls like e_2.G(), Futures.j or g_2.a mean. I want this class to use the standard com.google.common Guava API, in line with the neighbouring classes. Download behaviour must stay exactly the same: the same fail-fast and tolerant part handling, null checks and result contents.

This class builds a download out of futures. lengthFuture is a settable future that signalLengthReady completes with null. retrieveLength returns an already-completed future when fileSize is positive. Otherwise it wraps createLengthFetcher in a runnable future task, runs it on retrieveExecutor and forwards the result through LengthListener into a second settable future. The start path chains LengthReadyCallback onto that length future. submitTasks and startTasks each combine the part tasks into one list future. ResultCollector and LengthInfo block on a future without being interruptible, and DownloadException snapshots the parts into an immutable list. The logic is sound. What makes it hard to work on is that each of these steps goes through a helper with an unclear name.

Most of the work is deciding which standard Guava call each helper matches, based on how it is used. e_2 is built by G() and completed by v(null), and it is used as a future, so it is a SettableFuture with create() and set(). e0_2.a takes a Callable, and the result is both executed and attached as a listener, so it is ListenableFutureTask.create. Futures.e(fileSize) is immediateFuture. g_2.a rethrows ExecutionException, so it is Uninterruptibles.getUninterruptibly. xg.a_2.c(value, message) is checkNotNull with a message. ij.s_2.B(snapshots) is ImmutableList.copyOf.

Two mappings need more care. The first is Futures.a on the length future. It could be transform or transformAsync. I choose transformAsync because the start path returns a future of the download result, and LengthReadyCallback most likely returns another future: the started part tasks. I still need to confirm that LengthReadyCallback implements AsyncFunction, or it will not compile. The second, and the bigger risk, is that Futures.j and Futures.d are different calls. TaskBatchRunner uses j before AttemptDownloadCallback, which suggests a tolerant combination where failed parts become nulls, so j is successfulAsList. startTasks uses d and goes straight to ResultCollector, which fails on ExecutionException, so d is allAsList. If I swap these, either a failed part would disappear silently in startTasks, or a single failure would cancel the whole retry batch in TaskBatchRunner.

I keep the existing structure rather than rewriting it more cleanly, for example by turning ResultCollector into a transform. The listener-plus-task arrangement depends on one order: pending only runs after batch completes, and CancelOnFailureCallback and FutureCancelCallback hold references to both futures. A purely mechanical rename keeps cancellation and ordering exactly as they are. ThreadMode.ANY is still passed as the executor, which assumes it implements Executor, as the existing addListener calls already require.

Some edge cases follow from the exact semantics. ImmutableList.copyOf rejects null elements, so I need to check that snapshots can never contain nulls, as the old call probably assumed. getUninterruptibly keeps the existing catch of ExecutionException and unwrapping with getCause. The constructor messages such as "executor == null" stay word for word. This class cannot be done in isolation. FutureUtils, whose addCallback this class calls, moves to the same API in parallel, and so do other callers such as ApplyEffectUtility and TagHandler. The build also needs a direct Guava dependency, and any remaining references to the com.renvivel.thirdparty package need to be searched for.

The tests should pin down the semantics that matter. signalLengthReady should complete the length future. retrieveLength should return an already-completed future holding fileSize when fileSize is positive. When one part fails in startTasks, the result should fail. When one part fails in the batch runner, the result list should contain a null and the callback should still run. The constructor should throw NullPointerException with the existing messages when the scheduler, uri or file is null. DownloadException should carry an immutable copy of the snapshots.